The parameter names of UnsecureWebview are unclear. The wrapper that opens a web page from a URL-encoded link needs to keep working after they are renamed, with the same URL, title, toolbar visibility, back behaviour and link handling, and with no null title passed through.

CommonWebview URL-decodes its url with UTF-8 and hands it to UnsecureWebview inside OCTheme. It passes the title, the showToolbar flag, the onNavigateToBack callback and an AccompanistWebViewClient that overrides shouldOverrideUrlLoading. UnsecureWebview's parameters are being renamed to urlToLoad, toolbarVisible, onCloseWebView and client, and its title is probably becoming a non-null String. So this call site has to switch to the new named arguments, or it stops compiling.

CommonWebview's own title is nullable, so I pass title.orEmpty(). I do this here, not by loosening the callee's type, because an empty title is a fine default and keeps null out of the shared composable. The behaviour is otherwise a straight mapping. The client object and its override stay as they are. Any other callers of UnsecureWebview still need a look, since they have to move to the new names too. A test should check that the decoded URL loads, that a null title shows as empty, and that closing calls onNavigateToBack.